When a viewer sends a gift during a live PK battle to support one of the PK players, the gift chat message carries no record of which PK it belongs to. Gift messages should keep that PK context so the gift display and handling can tell PK gifts apart and attribute them correctly.

Right now ChatGift knows the gift (mGiftBean), the receivers (receiver_ids, mReceiver, mReceiverSize), and the quanmaiList grouping. It does not know whether the gift was sent inside a PK or which PK. Anything downstream that wants to show or count a gift against a PK side has nothing on the message to read, so it would have to look up the live PK state separately. That lookup can be wrong if the PK has already ended or switched by the time the message is handled.

The fix is to attach the PK info to the message itself. I'll add a public mPkInfo field of type LinkPkGetPkInfoBean, in the same public-field style as mReceiver, with a short doc comment. It stays null for ordinary gifts, so every reader has to null-check it. The sending path probably needs to fill it in when the user picks a PK player, and the renderer has to use it. Those call sites still need a look. A test should check that a PK gift keeps the PK info it was sent with, and that a normal gift leaves mPkInfo null.